Saving a custom name from this screen can lose names saved earlier. The save rewrites the whole saved file, but it writes from a list of its own, not the list the app fills from disk at startup. Every save should keep all earlier saved entries and add the new one. The other save screens should behave the same way.

Right now `SaveCustomNameListener` adds the new JSON line to `AppConfig.getInstance().customShapeList`. It then overwrites the file, writing every entry of that list with a CRLF after each. `DataLoadTask` refills `customNameList` from the "custom_name" file, not `customShapeList`. If this listener writes that same file, `customShapeList` probably starts empty after a restart, so the first save writes back only this session's entries and drops the rest. `SaveShapeClickListener` and `NameSaveClickListener` have the same split with `customNames` and `customEntries`. I want all three to use `customNameList`, so there is one list that is loaded, added to and written. I could instead also load `customShapeList` from disk, but that keeps three copies that can drift apart.

Each access goes through `getInstance()`, so when `DataLoadTask` reassigns the list the listeners still pick up the new one. Duplicate names still add a second line; that stays as it is. I still need to check that this listener's target file really is "custom_name", and look for other readers of the old field names. A test should start from a file with existing lines, load it, save one entry, and check that the file then holds all the old lines plus the new one, each ending in CRLF.